In the history list, rows whose resource type is 2 show their type label in whatever colour and background a recycled row last had, so the same kind of entry looks different depending on scroll position. Type 2 rows should always show the label with the plain style the item layout defines, consistently, no matter which row's view is being reused.

In the binding code, the switch on mTemplateList.get(position).getType() sets text colour and background on tvArticleType for every case except 2, which just breaks. Because RecyclerView reuses ItemArticle1ViewHolder instances, a holder that last showed, say, type 3 keeps its cff4800 colour and the previous background when it is rebound for a type 2 item. The comment above the switch even documents this leak. The fix is to make case 2 explicitly restore the look the layout gives the label.

I could hard-code a colour and background resource for case 2, but I don't know for sure what the XML sets, and duplicating it would drift if the layout changes. Instead I'll capture tvArticleType.getTextColors() and getBackground() in the holder constructor, right after ButterKnife.bind, before any binding touches the view, and reapply them in case 2. Keeping the ColorStateList rather than a single int preserves any state colours. setBackgroundDrawable is deprecated but works across the API levels this support-library code probably targets. Reusing the same Drawable instance on one view is fine. I'll update the comment to match. A test should bind a holder as type 3, rebind it as type 2, and check the colours and background equal those captured at construction.